The alert list has no coverage for what happens when changing an alert's notifications fails on the backend, for example because the alert was deleted elsewhere in the meantime. The user should see a dialog saying that notifications of the named alert could not be changed, and the row should keep its previous notification frequency. Without this, a failure could pass silently or leave the list showing a state that was never saved.

AlertListTest already checks that an alert which cannot be deleted stays in the list and that a dialog reports the failure. It does this by clearing the backend's "alerts" list after the screen has loaded and then picking delete from the row menu. Disabling notifications through the row menu has no matching failure test. I plan to reuse that setup: log in, add one alert titled "Java developer" with frequency 1, open AlertListActivity, wait for one child row, clear the backend alerts, and then choose R.id.disable_notifications.

The test needs to pin down two things. First, a dialog appears with the text "Notifications of the alert \"Java developer\" could not be changed", including the alert title. Second, the adapter's item still has frequencyId 1. Checking the adapter's Alert object rather than a row's views catches an optimistic update that is never rolled back. That check requires importing the Alert entity. If the activity does not yet show this message or restore the frequency, that handling probably needs a look too.